The endOfList test helper only waits for the empty page to be requested. It times out when the pages served before it fill more than about 6000 px, because the list never reaches its bottom. Tests need it to reliably trigger that final page fetch.

Right now endOfList puts the empty page into Backend and then, inside waitUntil, only calls texts on the decor view before checking whether any request has hit that path. That loop probably relies on the list loading its next page just by being laid out. When earlier pages fill more than 6000 px, the end never comes near the screen, so the empty page is never asked for and the wait fails. I'll make the helper walk the decor view recursively on each poll. For every RecyclerView that has an adapter with items, it will scroll to the last position. Using scrollToPosition on whatever RecyclerView it finds keeps the helper generic and avoids scrolling by a fixed pixel distance, which would guess at content height.

The adapter null check and the item-count check matter, so an empty or unbound list is skipped rather than scrolled to -1. In ConductTest, the list fills the screen and asks for its next page right away. So endOfList moves up to sit just after the first records request and before the param and text assertions. A test should pin that the empty page fixture is actually requested even when earlier content is tall.